The summary items on the shift screens render as a small rounded badge: coloured text on a faint tint of that colour. That does not match how 1.2.9 showed them. They should look like the 1.2.9 plain text label, in the same colour and text.

Today SummaryItem passes its text and colour to AppColors.detailContent, with 0L and a defaults mask of 0. That is the StatusLabel path, which draws the text in the colour on its faint tint. The comment itself says 1.2.9 used AppColors.StatusLabel here, not ShiftContentKt.TextLabel. When TextLabelContent restarts that label, it passes the same colour and text and no defaults. So the visual mismatch comes from picking the wrong label, not from a wrong colour. I'll call app.attendance.shifts.ShiftContentKt.TextLabel directly rather than tuning detailContent's extra arguments to imitate it. That keeps one implementation of the label, and the restart lambda and this entry point then agree.

TextLabel takes its arguments in a different order: colour first, then text, composer and changed. It has no defaults mask, so the extra 0L and 0 go away, and the changed bits are passed through unchanged. I'll update the doc comment to say this. A test should check that a summary item shows its text in the given colour, without the tinted rounded background. It should also check that a recomposition restart reproduces the same output.